The weather module's city-selection screen no longer builds. It uses the old Koin view-model import, which is gone after the move to the AndroidX Koin artifacts. It also still overrides the base fragment's toolbar switch as a function. The screen should compile again and keep its toolbar hidden.

SelectCityFragment gets its SelectCityViewModel through Koin's viewModel delegate, passing the fragment arguments with parametersOf. The delegate is imported from org.koin.android.viewmodel.ext.android, which is the pre-AndroidX package. Other fragments across the modules are switching to org.koin.androidx.viewmodel.ext.android.viewModel, so this one has to follow. Only the import changes. The delegate call and the parametersOf(arguments) stay the same.

The second break is isSupportToolbar. MYBaseFragment now appears to declare it as an open property, judging by Day40Fragment, which overrides it with a getter returning false. So the override fun returning false no longer matches anything. I'll override it as a val set to false. A plain initializer is enough because the value is constant. A test, or a quick run, should confirm two things: the screen opens without a toolbar, and the view model still receives the arguments it needs. Any other fragments in this module that subclass MYBaseFragment probably need the same fix, and I still need to check them.